In the vote player content detail screen, an entry with more than three images shows no images at all. Only entries with one to three images display. The screen should show the first three images whenever more than three are attached, so that these entries don't appear empty.

Both image-filling blocks build slist from bean.getImagepath() and then switch on slist.size(), with cases 1 through 3 that load into articleImgOne and the other image views and make them visible. The existing comment says it directly: only counts of 1 to 3 fill images, and with more than three paths no case matches, so nothing is shown. Entries with many pictures end up looking empty.

The smallest fix is to clamp the switch value with Math.min(slist.size(), 3). Any count above three then falls into case 3, which uses only indices 0 through 2, so the extra paths are ignored and no index goes out of range. I prefer this to adding a default branch that repeats the case 3 code. The same switch appears in both blocks, so both need the clamp, and the comment should be updated. An empty list still matches no case, and the surrounding size check stays the same. A test should cover four or more paths and check that exactly the first three images become visible.